Screens that save a base64 PDF through PdfUtils call it with their own argument names, such as fileName, base64Str or isCache. Those calls don't compile against the current parameters filename, base64 and saveToCacheStorage. Both naming styles should keep working, so the screens can build and save PDFs without rewriting every caller.

Right now the PdfUtils save function takes context, filename (default ""), base64 (default "") and saveToCacheStorage (default false) and hands them to FileWriter.saveFilePDF with the documents directory. Callers in the screens use other names for the same three values, so their named arguments don't resolve. The same thing is being handled for the dialogs, the upload sheet and the toolbar. I'll keep the existing parameters and defaults so current callers are untouched. I'll add nullable alternates: fileName, base64Str, fileBase64, dataBase64, isCachePrivate, isCache and isSaveToCacheStorage. At the top I shadow filename, base64 and saveToCacheStorage with elvis chains, so everything after that reads one resolved value and the FileWriter call stays as it is.

The order of precedence is the edge case. If a caller passes both an alias and the original, the alias wins, and earlier aliases win over later ones. For the cache flag, an explicit false from an alias still overrides, because only null falls through. A test should check that each alias reaches saveFilePDF, that the defaults still apply when nothing is given, and how conflicts resolve.